When the user info reply comes back with a body but no user inside it, the Mine screen's header update crashes. That reply should be treated the same as a failure or an empty body: leave the header as it is, and do not crash.

Right now UserInfoCallback.onResponse only checks that response.body() is non-null. It then assigns body().getUser() to fragment.userInfo and immediately calls getNickName() on it. So a reply whose body holds no user throws a NullPointerException, and the existing comment even admits this. The fix I want is to widen the guard so that both the body and its user must be present before anything touches the fragment. A body without a user then takes the same silent path as a failure, and fragment.userInfo keeps its earlier value instead of being overwritten with null.

I'd rather do that than null-check each field further down. An absent user makes every later field access pointless. The class comment should be updated to say "a body without a user" in place of "an empty body". A test should feed in a body whose getUser() is null, and check that there is no exception and that both userInfo and the header text are unchanged.